In LoginActivity, both onCreate and the login click handler copy the presenter2 field into a local variable named presenter and then use only that copy. The copy adds nothing and makes it look as if two presenters exist. Other activities such as the registration, enterprise-edit and order-submit screens carry the same redundant aliases. I want these methods to use the field directly, so there is one obvious name for the presenter. Behaviour must not change: the validation order, the messages, the loading indicator and the login request should all work exactly as before.

Today onCreate builds a LoginPresenter into presenter2. It then reads it back into a local called presenter, and through that local it restores the remember-password and auto-login state from LoginPrefs via view.setSelected and view.setEnabled. login() does the same aliasing. It checks that getLabel() and then getHint() are non-empty and shows the please_input_phone or please_input_password message for the first one that is empty. It then shows loading, builds a LoginPasswdRequest with username and password, and subscribes a LoginSubscriber to loginPasswd on the io/main-thread schedulers. The local is only ever assigned from the field, so it is a pure alias. It reads as if the code deliberately snapshots a different presenter, and it does not.

The fix is to replace every use of the local with presenter2 and remove the declaration. I am not renaming the field to presenter, even though the local's name suggests it. The local would then shadow nothing, but other code in this class or elsewhere may refer to presenter2, and a rename is outside this cleanup. I am also leaving the odd doubled arguments to LoginSubscriber as they are. The constructor receives presenter2 twice plus presenter2.view, exactly matching what it gets today. The same inlining applies in RegistActivity's sendCode and regist, in EnterpriseEditActivity's add branch, and in SubmitOrderActivity's check-in and reservation paths.

The one thing to watch is whether anything reassigns presenter2 between the alias and its later uses. In login() the subscription is built synchronously at the end of the method, so reading the field each time gives the same object. A test should pin down the existing behaviour. An empty label shows the phone message without loading, and an empty hint shows the password message. Valid input shows loading and sends a request carrying the label and hint. In onCreate the saved prefs still drive setSelected and setEnabled.